Several comments in the game screen code call the player's movement value "step" and the health value "hp". The code itself names these fields speed and health. That mismatch makes the HUD, level-advance and pickup logic harder to follow for anyone reading it. The comments should use the same terms as the fields they describe. Behaviour should stay exactly as it is.

Three comments still use the old vocabulary while the code reads `player.speed` and `creature.speed`. One is in the HUD drawing, where the first slot prints `player.speed / 20` and the comment says it "shows step in units of 20". Another is in the Javadoc of `advanceLevel`, which says savedBombs takes "hp" and savedHealth takes "step/20". The third is in the speed pickup, where the code caps `creature.speed` at `2 * 20` and the comment says "step is capped at 40". A reader has to work out that "step" means speed and "hp" means health. Renaming the fields to match the comments would be the wrong way round, because the code names are the ones used throughout. So I only change the comments.

In the HUD comment, "step" becomes "speed". In the `advanceLevel` Javadoc, "hp" becomes "health" and "step/20" becomes "speed/20". The note that the save slots are crossed stays as it is. In the pickup comment, "step" becomes "speed". No executable code changes, so nothing new needs testing beyond checking that it still compiles. Other files may use the same old terms and probably deserve a separate look.